The shared test helper that integration tests use to wait for asynchronous results is named after an internal planning area ("AreaDTests"). Test class comments also begin with opaque journey codes such as "J55:" or "J07:". Neither means anything to someone reading the tests. The helper should have a name that says what it is for, and each test comment should describe its behaviour in plain words without those codes.

ReadDevicePropertiesTest imports com.google.android.wearable.pixel.pdms.AreaDTests and calls AreaDTests.awaitTrue(answer::isComplete) before reading the RPC result from InProcessDataLayer. Its class Javadoc starts with "J55:". Many other tests follow the same pattern, some through a static import of awaitTrue. The name ties the helper to a grouping that readers don't know, when it is really general app test support. So I am renaming the holder class to AppTestSupport in the same package and keeping awaitTrue unchanged. Call sites then only change the qualifier or the static import. I could have moved awaitTrue into PdmsTestRunner, but that would mix waiting logic into the runner and touch more code.

Because this is a pure rename, every reference has to move together, or compilation breaks. That includes static imports in packages such as waterdetection, untetheredsafety and callscreening. I also need to check that nothing else, like build files or docs, still names AreaDTests. I am dropping the Jnn prefixes in the same pass and capitalising the first word of each comment. No behaviour changes, so the existing tests compiling and passing is the check.